The trip list item's view model names its raw status-code field differently from what the item layout and the code around it probably expect, so the status cannot be bound or read under the expected name. The field should carry that expected name, with unchanged behaviour.

Today TripItemViewModel keeps the raw status code in a public String called `status`. It starts as "" and the constructor overwrites it with `airItineraries.getStatus()`, while statusText holds the readable description. The name is generic and probably does not match what the binding side refers to. The surrounding view models are getting the same kind of alignment: PeerPassengerViewModel's fields become hideFullName and hideIdNumber and its command becomes clickCommand, MyTripOrderListViewModel's list becomes observableList and it toggles finishRefreshing, and TripDetailViewModel gets flightStatus and depDate. So I rename the field to `tripStatus` rather than touch the consumers. The value and how it is assigned stay exactly as they are.

Because the field is public, every reader has to move with it. That includes anything in this class, any adapter or helper that reads `status` on an item, and the layouts that bind to it. I still need to search the project for these. A null from getStatus() is stored as before, and I leave that alone. A check should confirm that data binding compiles against `tripStatus`, and that a list item built from an itinerary with a known status code shows that same code.